The coroutine state machines in AppWrapper take the suspend marker from n60.a_2.COROUTINE_SUSPENDED. They take the result-failure check from v9.w_2.Z. Neither name says what it does, so anyone reading or debugging these suspend paths has to go look up what those helpers are. This covers the mutex-guarded lookup, the URL-to-bitmap loader and the product cache. The wanted outcome is that these call sites point at readable, well-known definitions: the standard Kotlin suspension marker, and a clearly named "throw if the result is a failure" helper. Behaviour stays the same, and other files that use the same helpers move over in step.

Each hand-written suspend function here follows the usual continuation pattern. It reads the saved result from its frame and compares against a suspendResult taken from n60.a_2.COROUTINE_SUSPENDED. It then switches on the frame's state. In state 0, and again on resume, it calls v9.w_2.Z(result) to rethrow a stored failure before going on. The bitmap loader does the same in its else branch, before it decodes the InputStream with BitmapFactory. The product lookup only needs the marker, to tell a suspension apart from a cached list or an empty list. The code runs correctly. The trouble is that both dependencies are opaque names, so the intent of every call site is hidden.

My plan is to point suspendResult at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That is the marker the compiler-facing intrinsics use, and an identity comparison with === only works if the marker is the same object the callee returns. I still need to confirm that n60.a_2's value is that same instance. If it were a separate object, switching would change which results count as suspensions. The failure check becomes messaging.ParcelWriter.throwIfFailure(result). That name says what Z does, as long as it really has the same semantics: throw when the value is a Result failure, otherwise return nothing. I will use fully qualified references rather than new imports. That keeps the edit local to the call sites and avoids clashing with the many short names already imported in this class.

Another file imports these helpers by their short names. There I will swap the imports and alias throwIfFailure back to Z, so its call sites stay as they are. The remaining users of n60.a_2 and v9.w_2 probably need the same treatment. Those helpers can only be dropped once nothing references them.

The edge cases to pin down with tests: a resumed frame must still rethrow a stored failure from both states of the mutex path. The bitmap path must still return the marker before any failure reporting runs, as its comment requires. The product lookup must still return the cached list, or an empty list for an unknown product. A test that drives each function through a real suspension and resumption would catch a marker that isn't the same object.